The update screen's code is hard to follow because its names describe the wrong things. The data-store fields are named after different stores than the ones they hold. The click handlers for the from-date, to-date, field and selection buttons have names that suggest cancel, save, project and tag actions. In one mode, the date-text locals are named the opposite way round to the buttons they fill. This makes edits risky and bugs likely. Please make the names match what each piece actually is and does, without changing how the screen behaves.

Right now ViewUpdate keeps three stores under misleading names. templateStore holds a ClientOper, entryStore holds a ProjectOps, and clientStore holds an EntryManager. They are all built in onCreate on the shared DbAdapter. The comment there notes that nothing may query through them before the adapter is opened. The four button listeners have the same problem. fromDateButton gets an UpdateCancelListener, toDateButton an UpdateSaveListener, fieldButton an UpdateProjectDialogListener, and selectionButton an UpdateTagDialogListener. In the mode that resets both dates, the local sFr holds the text built from toMillis and goes to toDateButton, and sTo holds fromMillis text and goes to fromDateButton. Each of these works, but every name points the reader at the wrong thing.

I want a rename and nothing else. The fields will become clientStore, projectStore and entryStore, matching ClientOper, ProjectOps and EntryManager. The listener classes will become UpdateFromDateListener, UpdateToDateListener, UpdateFieldDialogListener and UpdateSelectionDialogListener, named after the button each one serves. Their files move to match, and their constructors and bodies stay as they are. The two date strings swap names so that sTo feeds toDateButton and sFr feeds fromDateButton. I'm keeping the existing classes and wiring and only correcting labels. That keeps this step reviewable as a pure rename, separate from any behaviour work. The order in which the stores are constructed in onCreate stays the same, so the note about the DbAdapter still holds.

The risky part is the field rename. The names are being permuted, not just replaced. clientStore and entryStore both survive but now refer to different types than before. Every use of the three fields elsewhere in this class needs a look and has to be moved along with its object. A blind search-and-replace could easily route a call to the wrong store. Because the three types differ, most slips will probably fail to compile. But any method name the store classes happen to share would slip through quietly, so I will check each call site by hand. Any other code that names the old listener classes also needs updating. The compiler should flag those references, since the old names stop existing.

In the date mode, the 1 ms offset and the reset-every-time behaviour are not touched. Only the local names change, so each button keeps showing the same text it does today.

Since behaviour must not change, a test should pin down the current wiring. Tapping fromDateButton should still open the from-date picker and tapping toDateButton the to-date picker. The field and selection buttons should still open their dialogs. In the date-range mode, toDateButton should show the date for toMillis and fromDateButton the date for fromMillis. Queries made through each store should hit the same data as before.